The address row in the v2 address/time picker is still built on the old epoxy holder base. It uses a placeholder binding type and a layout constant that no longer line up with the project's shared view-binding epoxy base and generated layout resources. Move the model onto the same base the sibling picker models use. Keep how the row looks, and keep hiding the subtitle when it is empty.

Today AddressTimePickerV2EpoxyModel extends EpoxyModelWithHolder with AddressTimePickerV2Binding. It takes its layout from ModelLayouts.ADDRESS and fills the subtitle through a bindText extension. The neighbouring PickTimeV2EpoxyModel is moving to ViewBindingEpoxyModel and to a layout from LayoutResources3 in the same pass, so this model should follow. It switches to ItemAddressTimePickerAddressV2Binding and to LayoutResources3.item_address_time_picker_address_v2. The bind override then has to match the new base's signature, where payloads is a read-only List<Any>? rather than a MutableList<Any>?. If I leave it as it is, the override won't compile.

The subtitle needs care. The old bindText helper isn't available on the new path. Plainly assigning the text would show an empty line where the row used to collapse. I'll use ViewUtils2.setTextOrHide instead, which hides the view for an empty string, as the Java twin of this model does. I'll add a short comment saying so. Title, icon, the click listener and the id built in init are untouched. Other models in the package probably need the same migration, and I should check them. A test should check that an empty subtitle leaves the subtitle view hidden, that a non-empty one is shown with that text, and that the model inflates the expected layout.